The splash-screen timeout constant in the base bridge activity carries a "BETTERSPLASH" prefix that does not describe what it is. It should have a plain, generic name so the splash-visibility logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

BaseBridgeActivity keeps a private static constant, BETTERSPLASH_TIMEOUT_MS, set to 6_000L. isSplashVisible uses it: it returns false once SystemClock.elapsedRealtime() minus startedAt reaches or passes the constant. Otherwise it keeps the splash up while the bridge is null or the WebView progress is below 100. The "BETTERSPLASH" prefix is unclear. It probably points to some earlier splash approach rather than saying what the value means, and the Javadoc just says "6 s". I want a name that states its role, so SPLASH_TIMEOUT_MS.

This is a pure rename. The value, the >= comparison and the bridge/progress check all stay as they are. The constant is private, so its only users are inside this class; the one here is in isSplashVisible, and a project-wide search should confirm there are no others. A test does not need a new case. The existing behaviour, false at or after 6 s and otherwise driven by WebView progress, should simply keep passing.